The SodaArtist serializer does not build against kotlinx.serialization. It refers to names the library does not have (a GeneratedSerialDescriptor, a SerializationExceptions helper, CompatUtil), has no imports, and calls encoder methods with the wrong types and arguments. I want it to compile against the real library API and behave like a standard generated serializer. Reading an input that lacks "name" must still work. An empty name must be left out unless defaults are requested. An unexpected element index must fail with the library's usual error. Sibling serializers need the same treatment.

Right now SodaArtistSerializer builds its descriptor with a GeneratedSerialDescriptor that has one element, "name", marked optional. In deserialize, any index other than 0 goes to SerializationExceptions.unknownField and then a null return. In serialize, the result of beginStructure is held as a plain Encoder, shouldEncodeElementDefault is called with only the descriptor, and the empty-string check goes through CompatUtil.areEqual. The file has no imports at all. None of these names match kotlinx.serialization. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index. The library's descriptor type for plugin-style serializers is PluginGeneratedSerialDescriptor. So the problem is not in the logic. The class uses the wrong API names and has no imports, so it cannot compile.

My fix is to map each call to its library counterpart. I will not write local helper shims with the current names, because that would hide the mismatch and repeat what the library already provides. The descriptor becomes PluginGeneratedSerialDescriptor, and the same name and addElement("name", true) call stay. The encoder variable becomes CompositeEncoder. The default check passes index 0, because "name" is element 0. Equality uses Intrinsics.areEqual. For an unknown index I will throw UnknownFieldException(i) directly, not call a helper and return null. That makes the failure explicit, and the method can no longer hand back null for a bad index. The comment above that branch says null comes back only if the call returns. After the change it no longer fits, so I should reword it. I will add the imports for these types, plus StringSerializer, which the rest of the class probably uses for its child serializer.

Behaviour otherwise stays as it is. Index 0 still reads through decodeStringElement and sets bit 0 of the mask, and that mask goes to SodaArtist so a missing name keeps its default. A non-empty name is always written, and an empty one only when the encoder asks for defaults. The same fix is needed in QQVkeyNodeSerializer, MiguArtistItemSerializer and KugouCloudlistItemSerializer. In those classes the index passed to shouldEncodeElementDefault has to match each element's position, and in QQVkeyNode the argument order of encodeIntElement has to be fixed too. Other serializers in the project probably have the same problems and still need a look.

Tests should check four things. Decoding an object with no "name" gives the default. Decoding a name sets it. Encoding an empty name leaves the key out unless defaults are on, and with defaults on the key appears. An unexpected element index raises UnknownFieldException, not a null result.